The home-screen notice popup pages break when the system recreates them, for example on rotation or after the app is restored from the background. The page cannot come back because it only takes its notice through constructor arguments. The popup should survive recreation and keep showing the same notice image and link. A lost or crashing popup is a poor first impression on the home screen.

NoticeImageFagment takes its InboxBean, and an optional success callback, through a primary constructor with no default for inboxBean. When the FragmentManager rebuilds a fragment after rotation or process restore, it calls the no-argument constructor. This class has none, so recreation probably fails outright. The proper fix would be a newInstance factory with an arguments Bundle. However, InboxBean is probably not Parcelable, and the callers in the dialog pager probably construct these pages directly. So I take the lighter route the sibling fragments are also getting. I give inboxBean a default of an empty InboxBean so an argumentless constructor exists. I serialize the bean to JSON with Gson in onSaveInstanceState and read it back in onCreate, which runs before onCreateView uses it.

The success callback cannot be saved, so after recreation it falls back to the empty lambda. That is an accepted limitation. InboxBean needs a usable no-arg constructor for both the default and Gson. A test should rotate while the popup is open and check that the same image and click target remain without a crash.